The offline playback screen calls its libraries through short, unclear names: the activity base class, the pager adapter base class and its overrides, the page-change listener, the image-loading chain, the view-binding call, the video player calls and the ad callback parameter types. Because of this the screen is hard to read and probably does not build against the published support library, Glide, ButterKnife and JZVideoPlayer APIs. It should use each library's real public API while behaving exactly as it does today: same paging, image and video display, banner handling and video release on pause and page change.

Today the activity extends a class named `e` and calls `a(toolbar)`, `g().b(true)` and `g().a(true)`. Its pager adapter extends `p` and overrides `b()`, two overloads of `a(...)` and another `a(...)` for removal. Images load through a chain that starts at `com.a.a.c_2.b(context)`, and the player is released through `cn.jzvd.g.a()`. None of these names tells a reader what happens, and the `@Override` annotations only hold if they match real supertypes. I read the intent from how they are used: a toolbar becomes the action bar with an up arrow, a pager counts, instantiates and destroys pages, and Glide loads a path into an ImageView.

I want real names, and I want the smallest mapping that keeps behaviour. The base class becomes `AppCompatActivity`. That gives `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The adapter becomes `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener becomes `ViewPager.OnPageChangeListener`, and its three callbacks map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` by their argument shapes. `ButterKnife.a(this)` becomes `bind(this)`. The player release becomes `JZVideoPlayer.releaseAllVideos()` in both `onPause` and `onPageSelected`, so swiping still stops playback the same way pausing does.

The Glide chain needs care because the option values have to stay the same. I map it to `Glide.with(context).load(path).apply(new RequestOptions()...)`, keeping the ARGB_8888 decode format, high priority and a cross-fade `DrawableTransitionOptions`. I read the disk cache value as `DiskCacheStrategy.ALL`, and the related adapters use the same value. The video branch loads the same image into `videoPlayer.thumbImageView` before calling `setUp(path, 0, "")`, which keeps the current order.

I could keep `setOnPageChangeListener` or move to `addOnPageChangeListener`. I keep the setter, because switching would change behaviour if another listener were ever attached, and this task is about naming only. I also leave the Facebook ad listener's method names `a`, `b` and `c` and the `d`, `f` and `g` imports alone and only give the parameter types real names, `Ad` and `AdError`. Whether those callback names match the ads SDK in use still needs a look. The same renaming runs through the other activities and adapters that share these libraries, such as the tutorial pager and the related-videos adapter. If any one of them keeps an old name, the build probably still breaks.

Some edge cases must survive unchanged. `getCount` must still return zero when `paths` is null. `isViewFromObject` and `destroyItem` still cast to `LinearLayout`, so `gallery_view_pager` must keep a LinearLayout root. Files ending in ".jpg" show the image view, and every other extension shows the player. Nothing about how `startPosition` is chosen or when the banner's fallback view appears should move.

For testing, the first check is that the project compiles with every `@Override` bound to a real supertype method. Beyond that, a test should open the screen at a given position and confirm the right page is shown. It should check that a ".jpg" path makes only the ImageView visible and that other paths make only the player visible. It should check that a null path list gives zero pages. Finally, changing pages or pausing the activity should leave no video playing.